The base activity's hook and helper names are being updated across the app, and this verification screen still overrides and calls the old ones. It needs to follow the new names so it keeps compiling and behaves the same: reading extras, setting up views, opening the safe-password and withdraw screens, and choosing where the loading state appears.

This screen overrides initExtras (which is empty), initView and getRootView. It also calls startActivity with a Bundle to open SafePwdActivity with "safe" set to 2, and startActivityAndFinish to move on to WithdrawActivity. That second call only happens when the message is exactly "安全码正确"; any other message is shown as a toast. The base class is moving to handleExtras, initViews, getLoadingTargetView, openActivityWithBundle and openActivityAndFinish. If this screen keeps the old names, its @Override annotations fail, or the hooks are silently never called. Sibling screens such as WithdrawActivity, TransferSharesActivity and SafePwdActivity are being renamed the same way.

I'm only renaming here, not restructuring. The toolbar setup, the click listener on txv_forget, the exact-match check on the message and returning R.id.ctl as the loading target all stay as they are. The base class's new signatures still need a look to confirm they match: argument order for the bundle variant, and the return type of getLoadingTargetView. A test should check that "forget" opens SafePwdActivity with safe=2, that the exact success message opens WithdrawActivity and finishes this screen, and that any other message only shows a toast.